On the voice match success screen, when I pick an answer to a topic and the other person's answer arrives afterwards, nothing happens to the answer list. The hint stays up and neither choice is coloured. The other side's answer should colour the list as soon as both answers are known, whichever arrives last. This round trip and the gift button's panel-over-mask behaviour should be covered by tests so they don't silently break.

In `VoiceMatchSuccessActivity`, the method that handles answers first checks `selfCheckedId == -1 || otherCheckedId == -1`. If either id is missing, it only records the other side's choice from `otherAnswerJson`, stores it under "sp_other_checked", and leaves the list alone. That is fine when the other side answers first. But when I have already answered and the other answer arrives, `otherCheckedId` is still -1 at the moment of the check. So the code goes into the record-only branch, and the colouring step never runs for that event. I will narrow the condition so the record-only branch is taken when my own id is missing, or when the other id is missing and no other answer is in hand. If the other answer arrives after mine, the code then falls through to the colouring path. I still need to check that the later path reads the other id from `otherAnswerJson` and does not rely on `otherCheckedId`, which would still be -1 there. The case where the other side answers first behaves as before.

The test lays out the recycler view, clicks the first item, and waits until `tvAnswerInteraction` shows `my_selector_answer`, which means my answer went out. It then posts `{"id":2,"topicId":5}` on "voice_match_answer". It should pin down that the hint becomes GONE and that `answers` entries 0 and 1 take types 2 and 3. A second test clicks `view_gift` and checks that `maskView` is visible and `giftFragment` is added. Both `answers` and `giftFragment` have to be reachable from the test, so their visibility needs a look.